Event publishing in the live-call host hint manager, and in many other classes, goes through the shared event bus via a one-letter method, `c`. The name says nothing, so it is hard to read, search for or review. Every place that publishes an event should use the bus's readable, conventional publish call instead. All other classes that publish, fetch or register on the bus should be brought in line at the same time, so that no cryptic call sites remain. Which events go out, their contents and their order must not change.

In HostVCallHintManage every event goes out as `EventBus.getDefault().c(...)`. That covers the `InteractSuccessMsgContent` objects built from `liveStream.getMixturePictureParam()` when a first or second video response arrives. It also covers the `InteractEndUserMsgContent` sent for a pending user, the `InteractEndMsgContent(0)` sent when `inCall` is false, the two `Interact2MsgContent` variants chosen by `callState` and whether `currentUser` or `pendingUser` is set, and the end-user message in `onRemoteVideoEnd`. Each message has `setIsMine(true)` called on it just before the call. The meaning of `c` is unclear from its name. Anyone reading these paths has to already know that it is the publish method.

The need is readability and consistency, not a behaviour fault. Other classes use the same short form: `c(...)` for publishing, `EventBus.a()` in some places instead of `getDefault()`, and `a(this, false)` for registration in ChatGiftFragment. I want the whole codebase to use `getDefault()`, `post(...)` and `register(this)`. Then a search for "post" finds every publisher, and the code matches what people expect from an event bus.

I could add a small wrapper or helper with a descriptive name around `c`. That would keep two spellings alive and add one more layer to step through. Calling the bus's own `post` directly is the smallest change that reads naturally. In this class I am changing only the method name at each call site. The argument and the statement's place in the surrounding logic stay exactly as they are.

Order matters here, so I keep it intact. In the cancel and reject branches, the `InteractEndUserMsgContent` for `pendingUser` is posted before `pendingUser.hasSpecialFlag` is set and, in some branches, before `pendingUser` is nulled. The `InteractEndMsgContent` is then posted only when `!inCall`. In the branch that promotes a user, `endMsg` is posted, then `secondVideoView` is hidden, then a new `InteractSuccessMsgContent` is built from the mixture parameters and posted, then `setTqavUser` runs. In `onRemoteVideoEnd` the end-user message is posted before the state-1 promotion logic. All of this stays in the same sequence. I still need to check that `post` dispatches to subscribers the same way `c` did, on the same thread and with the same delivery mode. This matters most because some posts happen from callbacks, and subscribers may assume a certain thread.

Beyond this file, every caller of the old names has to move together, or it will stop compiling. That includes the history download observers, DelayManager, PraiseView, the chat fragments and their inner runnables, ChatRoomClient, JoinCallback, the message parsers and ViewPagerChangeListener. The registration in ChatGiftFragment becomes `register(this)`. I need to confirm the dropped `false` argument does not change which subscriber methods are found or how they are delivered. I also need to check the matching unregister call and any remaining uses of other short names on the bus, since more files are affected than the ones I have listed.

A test should pin down that the same events reach subscribers as before. Going through the host call states, a subscriber should receive the expected content types with `isMine` true. For example, `onRemoteVideoEnd("x")` should deliver an `InteractEndUserMsgContent` for "x". Cancelling with a pending user and no active call should deliver the end-user message followed by `InteractEndMsgContent`. The promotion path should deliver the end message before the new success message. A registration test for ChatGiftFragment should confirm it still receives its events after the switch to `register(this)`.